Across the codebase, `LogUtils` (and in places `Utils`) from blankj utilcode is imported under unclear aliases like `g_2` and `o_2`. Call sites such as `g_2.d(...)` are hard to read and search. Every file should use the real class names, with logging behaviour unchanged.

In `StudentInformationSupplementActivity` and many sibling files, `com.blankj.utilcode.util.LogUtils` is imported with an alias, `g_2`. Every log call is written against that alias, for example the "URI:" debug line after a file is picked. Some files, such as the exam-record activity, also alias `Utils` as `o_2`. The alias hides what is being called, so grepping for `LogUtils.d` misses these sites. It is purely a naming problem and nothing is wrong at runtime. The simplest fix is to drop the `as` clause and rename each call site to the class name. I won't add a wrapper or a project-level logger, because that would change more than naming.

There are edge cases to check in each file. No other symbol named `LogUtils` or `Utils` may already be imported; the notification helper imports `Utils` directly, but that import is the same blankj `Utils` class, so it does not clash. Every `g_2`/`o_2` use must be renamed, or the build fails. Probably other files carry the same aliases and need the same edit, and some may still need a look. No behaviour changes. Compiling the project is the real check, and a grep for the old aliases should then come up empty.